In the crop frame view, the alignment grid is supposed to stay visible for one second after the user lifts their finger. If the user releases and then quickly starts dragging a handle again, or releases twice in a row, an earlier one-second timeout still fires and hides the grid in the middle of a drag or too early. The grid should hide only one second after the most recent release, and never while a drag is in progress.

Today every release in the touch handling creates a fresh Timer whose task sets showGrid to false directly on the timer thread and then posts invalidate() to the main looper. Nothing keeps a reference to that timer, so a later release or a new drag cannot stop it. An old timer therefore clears the flag while a newer gesture still wants the grid shown. The flag is also written from a background thread. Each Timer also keeps its own thread alive after its task runs, because it is never cancelled.

I'll keep the timer in a gridTimer field. A release cancels any pending one before scheduling a new one. A move, where showGrid is set to true, cancels it and clears the field. The task cancels its own timer so the thread ends. It only posts to the main looper, and the posted runnable clears showGrid and invalidates only if gridTimer is still that same timer. That identity check matters: cancel() cannot pull back a runnable that has already been posted, so an expired timer must not act once it has been replaced. A test should cover three cases: release, then move within the second, and the grid stays visible. Two quick releases hide the grid about one second after the second release. A single release hides it once.